The SQLiteUtils insert helpers ignore their table argument and always write to "books". They also splice the values text straight into the SQL, so a value like O'Higgins breaks the statement. Inserts should go to the named table and accept values with quotes or other characters as they are.

Today both insertQuery overloads take a table name and then build "INSERT INTO books VALUES(" plus the caller's values string. The table argument is unused, so any other table is unreachable. The values string is written into the SQL as-is, which means the caller has to quote it and a name containing an apostrophe breaks the statement. I want the caller to pass the values themselves as Object varargs. I'll build one "?" per value with TextUtils.join over Collections.nCopies and hand the values to execSQL's bind-args form, so SQLite does the binding and no escaping is needed. Escaping quotes by hand would be the obvious alternative, but it is fragile, and it still forces callers to format numbers and text themselves.

The table name still goes into the SQL directly because it cannot be bound. The static overload keeps its null-db guard. Passing a literal null for the database now clashes with the instance method's varargs, so callers like the test need a (SQLiteDatabase) cast. The test should insert "O'Higgins" into a table other than books, check the row count after the null-db call, and read the name back unchanged.